The reminder screen's names don't match what they hold. The field with the reminder data for the selected date is called studentList, though it is a StudentReminder response object and not a list of students. The Retrofit call object is called users, though it is a reminder request. Similar misleading names appear in other activities. Anyone reading or changing the loading code has to work out what each variable really is. The names should say what they hold, and the screen's behaviour must stay exactly the same: the same requests, the same empty-result toast and the same adapter updates.

Right now ReminderActivity keeps a StudentReminder in a field named studentList. It hands that field to ReminderListAdapter in onCreate. When loading for formattedDate with a connection available, it clears getResponseData() on that field and shows a progress dialog. It then builds a Call named users from StudentReminderListById. In onResponse it replaces the field with response.body() when the response data is non-empty, or shows a "No Record Found" toast. Either way it then calls adapter.updateDataSet with the field. Neither name fits: the field is a whole reminder response, and the call has nothing to do with users.

I'll rename the field to reminders and the call to call. This is a pure rename, not a restructure. The code suggests I could also tidy the flow, for example by checking for a null body instead of relying on the catch. I'm leaving that alone because the comments describe the current catch-then-update behaviour as intended, and this task is only about readability. Naming the local call shadows nothing that matters: the onResponse parameter is also named call, but it lives in the inner class scope and the outer local is only used for enqueue.

Every reference to the field has to change together: the adapter construction, the clear before the request, the assignment from the body, and the updateDataSet call. If any is missed, the build fails, which is the main check. I'm applying the same kind of rename in the other activities at the same time: the call variables in QuestionListActivity, the bus list in PTBusActivity, and the unread flag in PTClassStudentQueryActivity, which really marks any query sent to the user. No behaviour test is needed beyond confirming that the reminder list still loads, still empties for a date with no records, and still shows the toast.